The flooding fluid data loader reads the "fluid_block" and "fluid" entries through explicit casts on values that the registry lookups already return with the right types. These casts add noise and produce redundant-cast warnings. The loader should read the same, stay warning-free, and keep its behaviour.

When the JSON has "fluid_block" or "fluid", the loader parses the string with class_2960.method_60654 and looks it up with method_10223 on class_7923.field_41175 or field_41173. It then casts the result to class_2248 or class_3611. If those registries are typed, and the clean assignment relies on that, the lookup already returns the target type, so the casts do nothing. Dropping them leaves the types and the runtime result the same, including the defaults class_2246.field_10382 and class_3612.field_15910.method_15751() when a key is missing. What an unknown identifier resolves to depends on the registry and does not change either way.

The same cleanup belongs in BlockMixin. There, an (int) cast on the method_11654(class_2404.field_11278) result before the comparison with 0 is redundant, since auto-unboxing handles that comparison. No new behaviour needs testing. The code should compile without the casts, and reloading a JSON with and without these keys should yield the same FloodingFluid as before.